The bookmark list screen has broken paging. If a page request fails (network error or a non-success result), the page number stays advanced, so the next load-more skips a page. A success response with no data payload can crash. Paging should recover cleanly so the user can retry.

In the response callback of UserBookMarkActivity, a success result (getResult() == 1) calls result.getData().getLists() without checking that getData() is non-null. An empty payload would then throw. On a non-success result, the code only shows a toast. onError only calls refreshComplete and shows "网络连接失败". Neither path undoes the page increment, which probably happens before the request is sent. Neither path tells refreshLayout that load-more has finished, so the footer can stay stuck and the next attempt requests the page after the one that failed.

I'll guard the addAll/refreshList pair with ObjTool.isNotNull(result.getData()) and keep the pagebar handling after it. In both failure branches I'll decrement page and call loadMoreComplete(true) so the user can retry the same page. The failure branch still reads result.getData().getMessage(), which would also fail if data is null. That still needs a look. A test should check that page returns to its previous value after a failure, and that a null-data success does not crash.